The progress updater looks up its progress bar and percent label through resource identifiers under an unclear nested class, R.d. The rest of the project is moving to the standard R.id and R.layout names. The lookups should use the standard id names so this class compiles and stays consistent with its sibling code.

ProgressUpdater.run fetches the dialog's ProgressBar via R.d.dialog_progress and its TextView via R.d.dialog_progress_percent, then sets the progress value and the bare number as text. Each view is null-checked because either may be missing from the layout. The download manager that feeds this dialog is switching from R.e to R.layout for its layouts. So the id references here need to move to R.id, or they probably stop resolving once the resource class uses standard names. I keep the change to the two lookups. The null checks, setProgress, and the text without a percent sign all stay as they are.

I still need to check that dialog_progress and dialog_progress_percent are declared as ids in the relevant layouts under those names. I should also look for any remaining R.d or R.e references elsewhere. A test should show a dialog inflated from both the download layout and the plain progressbar layout. It should confirm that the bar and text update where they exist and that nothing crashes where one is absent.